The history screen is typed against the gateway-selection screen's binding class, even though it inflates its own layout: a LinearLayout root with a progress bar, a list and a tab bar. The two screens are tied together for no reason, and the code that fills in history results has to treat the history screen as a gateway screen. The screen also imports RegistrationObserverB from a package where that class does not live. The history screen should have its own binding type, used the same way everywhere it is touched, and its imports should resolve.

Today HistoryFragment declares its `binding` field as SelectGatewayBinding. It inflates its own layout, casts the root to LinearLayout, and builds that gateway binding from the root, progress bar, recycler view and tab layout. Every later read of `binding` is typed the same way: the tab listener's current, first, second and third tab locals. The observers that handle history results reach into `historyFragment.binding` as a SelectGatewayBinding too. Because the constructor arguments happen to line up, it compiles. But the history screen is borrowing another screen's binding type, and any change to the gateway layout's binding would silently affect history.

What's needed is a dedicated binding class for the history layout. I'll switch the field, the constructor call and every local in the tab listener over to HistoryBinding, with the same four arguments in the same order. The root stays a LinearLayout; the existing comment about keeping the top element a LinearLayout still holds. The add-balance screen keeps SelectGatewayBinding, and the transaction screen is being moved to its own TransactionBinding in the same spirit. I considered keeping one shared binding and only renaming it, but the gateway screens still use SelectGatewayBinding, so splitting by layout is the honest fix. I'll keep the odd local name `selectGatewayBinding` in onCreateView to keep the edit small, though it could be renamed later.

The RegistrationObserverB import also has to move. The class is declared in the `observers` package, not `observer`, so the import as written cannot resolve. It only needs the package corrected.

Beyond this file, anything that reads `historyFragment.binding` must change its local types. In GatewayListObserver, the history branch hides `progressBar` and then configures `recyclerView` with a fixed size, a vertical LinearLayoutManager and an adapter when data is non-null. That file needs the new import and retyped locals; SelectGatewayBinding stays imported there for its other branches. ObserverDispatcher's history branch gets the same treatment. That branch reads a `loadingView` field rather than `progressBar`, so I still need to confirm that the history binding exposes whatever that code uses. Otherwise the dispatcher won't compile against the new type.

Behaviour should not move. Selecting a tab still makes the progress bar visible first. Tab 0 launches LoadCardsCoroutine, tab 1 LoadAccountsCoroutine, and tab 2 the third load. A tab at any other position shows the bar and starts nothing. Hiding the bar is still left to the result consumers. In GatewayListObserver, a null resource only hides the bar, and a success with null data sets up the layout without attaching an adapter. In ObserverDispatcher, a successful response with null data leaves any previous adapter in place. None of that logic is touched; only the static type of the binding changes.

A test should inflate the history screen and check that its binding is the history-specific type, with a non-null tab layout, recycler view and progress bar. Selecting each of the three tabs should show the progress bar and start the matching view-model coroutine. Feeding a successful result through the history observer path should hide the bar and attach the expected adapter to the recycler view. A compile-level check that the observer import resolves from the `observers` package comes for free with building the module.